The fragment for adding or editing an education-experience entry keeps its education level and its add/edit flag in values shared by every copy of the fragment. When a second copy is created, or another copy is restored, the new values overwrite the first copy's. An edit can then be reported with the wrong level, or an add screen can act as an edit. Separately, typing a yearly expense such as a lone "." crashes the screen instead of being rejected. Each fragment should keep its own state, and a malformed expense should produce a validation message rather than a crash.

Right now `eduLevel` and `editMode` are declared static. The factories `newAddInstance` and the edit factory set `editMode` on the class, not on the fragment they just built. `setEduLevel` and `onCreate`, which reads `ARG_PARAM5` from the arguments, also write the class-wide `eduLevel`. So the last factory call or the last `onCreate` decides the value for every live instance. An edit fragment in the back stack can report `onEduExperienceUpdated` with a level that belongs to a different fragment. The field comments already admit this sharing.

The fix is to make both fields instance fields. The factories then assign `fragment.editMode` on the new object. `setEduLevel` and `onCreate` need no code change because `this.eduLevel` and the bare assignment already resolve to the field. Only their comments, and the one on the listener's `onEduExperienceUpdated`, need to drop the word "static". I could instead put `editMode` into the arguments bundle so it survives recreation. But the comments say `initViews` resets it to false and only `bindEduExperience` sets it back to true, so the factory value is already overridden in that path. Keeping the change minimal and matching the existing flow seems better than redesigning it here.

The second problem is in validation. In the non-empty branch, `Double.parseDouble(yearlyExpense)` throws `NumberFormatException` for text like ".", and nothing catches it, so the screen crashes. I'll wrap the parse, set `errorMessage` to "上学年花费格式不正确" and return false, consistent with how the empty case sets "上学年花费不能为空". Returning early skips the range check that clamps values above 9999.99, which is correct because there is no number to clamp. Input that parses keeps the existing behavior, including clamping 12000 down to "9999.99".

Edge cases: "." and similar partial input now fail validation without a crash. If other code relied on reading the static field from outside, such as `AddEduExperienceFragment.eduLevel`, it would stop compiling. That probably isn't the case since the field is private, but the class should still be checked for static helpers that touch these fields. The edit factory already stores `eduLevel` in the arguments, so the level survives recreation through `onCreate`.

Tests should create two fragments, one with the edit factory at one level and a second with a different level. The first should still report its own level in `onEduExperienceUpdated`. An add instance created after an edit instance should not change the edit instance's mode. The validator should return false with the format message for ".", and still accept and clamp large valid numbers.